The download tasks and the download service pass state around as bare numbers: 1 for downloading, 2 for completed, -1 for failed. They only line up through a comment in the service. The states should be named so producers and the consumer cannot drift apart and each state reads clearly.

Right now M3U8DownLoadTask.run() calls updateState(1) when it starts. The FFmpeg callback reports 2 on success and -1 on failure, and the catch block also reports -1. Mp4DownLoadTask repeats the same literals. VideoDownLoadService switches on 1, 2 and -1 with a comment that explains them. Nothing ties the two sides together, so a typo or a new state would compile silently. I'm routing every producer and the service's `when` through the named constants on VideoCacheVal (STATE_DOWNLOADING, STATE_COMPLETED, STATE_ERROR). The existing comment in the catch block already says STATE_ERROR. I'm not introducing an enum, because the value is probably persisted through videoCacheDao as an Int, and an enum would mean a storage migration.

The constants must keep the values 1, 2 and -1, or rows that are already stored will be misread. I still need to check that VideoCacheVal defines exactly those values. While I'm here, I'm making the same cleanup in the service. stopForeground(1) becomes STOP_FOREGROUND_REMOVE. YoJuAppReceiver's literal type 4 becomes TYPE_CANCEL_NOTIFICATION, which should equal 4; that also needs checking. The misnamed downloadCachePid gets renamed to downloadCacheCid. A test should check each constant's numeric value and confirm that a failing FFmpeg run reports STATE_ERROR.